The codebase is full of misspelled or truncated identifiers, such as a cache parameter called "objec", an "eidt" service method, and "SYSYTEM" in a constant name. The UI filter's public regular-expression field and the local variable that overrides it are cut short in the same way. Clean these names up so the code reads properly and is easier to search and maintain. Runtime behaviour and existing filter configuration must stay the same.

In UIFilter, the public static field REGE holds the default pattern. It matches an IPv4 address or localhost, one or more port groups, and a following path segment of letters. In doFilter, that pattern is compiled against the request URL, and on a match every occurrence is replaced with replaceURL. In init, replaceURL is read from the "replaceURL" init parameter. A local string named rege is read from the "pattern" parameter, and when it is not blank it overwrites REGE. Both names look like truncations of "regex", so I'm renaming the field and the local to REGEX and regex. The pattern text and the matching logic stay exactly as they are.

The init-parameter names "pattern" and "replaceURL" stay unchanged, so filter configuration needs no edits. That is why I'm renaming only the Java identifiers and not the parameter keys. REGE is public, so any other class that reads or assigns UIFilter.REGE would stop compiling. I still need to search the project for such references and update them in the same sweep as the other renames, such as saveObject's parameter, edit, and SYSTEM_COMPANYID. A test should confirm two things: the default expression still rewrites a URL with a localhost or IPv4 host and a port, and a non-blank "pattern" parameter still replaces the default.